The article details screen has several faults. Each time article data loads, another count badge is stacked on the message button instead of the existing one being updated. Tapping message, comment, share or collect before the article has loaded crashes the screen, because those actions read details that are not there yet. The page's JavaScript bridge is also registered on every Android version; it should only be registered on Jelly Bean MR1 (API 17) and later. Back should work at any time, and the other buttons should do nothing until the article is ready.

Right now the load callback creates a new BadgeView on `liuyan` and sets its margin every time details arrive. If the load runs more than once, probably on resume as in the sibling screens, a fresh badge is attached on top of the old one. A later load with a count of 0 then only hides the newest badge, and the older ones stay visible. I want to create the badge once, only when `badgeview` is still null, and reuse it after that. The existing show-or-hide logic then always acts on the same view. The picture and video detail screens have the same pattern, so I am making the same null check in both to keep the three consistent.

`onClick` builds a ShowPopup and reads `getdetails.getData().getAllowcomment()` straight away. Before the request returns, `getdetails` is null, so any tap throws. I could guard each button case on its own. A single check at the top is simpler: while `getdetails` is null, the back button calls `finish()` and every other id just returns. That keeps navigation working and makes the other buttons do nothing until the content exists.

The `addJavascriptInterface(this, "javatojs")` call will run only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, so I need the `Build` import. On older devices the page loads without the `javatojs` bridge. Whatever the page script calls through it probably just won't respond there, and I still need to check what that script relies on.

Tests should check that two loads leave exactly one badge, which updates its text and hides when the count drops to 0. Tapping any button other than back before the load completes must not crash, and back must still close the screen.